The friend-picker screen still calls the selection listener, the shared selected-fans list and the error response's message through Java-style getter and setter methods. Those members are now plain Kotlin properties, so the screen no longer lines up with them. It should use them directly, and picking friends, publishing the selection and showing error messages must keep working exactly as before.

Today FriendSelectActivity does three things through accessor methods. It reads body.getMessage() when the response code is 400, 401, 403, 404, 429 or 500 and a body exists, and falls back to baseResultEntity.message() when the body is null. It hands the FriendSelectAdapter a listener with setSelectListener. It publishes the picked list with CommonUtils.setHasSelectedFans. The adapter, CommonUtils and the response body probably now declare selectListener, hasSelectedFans and message as Kotlin properties, so the method-style calls don't match. The fix is to switch each call to property access and nothing else. The listener body still calls updateSelectedList(groupList), and baseResultEntity.message() stays a call. I shouldn't add wrappers or keep the old setters alive, because callers elsewhere are moving to the properties too.

The same switch is needed in BrandSelectActivity, in FansSelectListAdapter's five-fan limit check, in ImgAddTagActivity where tags are built from the selections, and in PublishNoteActivity for hasSelectedTagBrand. Other CommonUtils accessors still need a look one by one. A test should check three things: selecting a friend refreshes the selected strip, CommonUtils.hasSelectedFans then holds that list, and the error toast still prefers body.message when a body is present.